On the good detail screen, after I raise the quantity in the buy-now popup and close it, reopening the popup shows 1. If I then confirm, the order is still sent with the old, higher count. The buy-now screen should receive the quantity the popup actually shows.

Today `goodNumber` is a field that starts at "1". Per its doc comment, only the buy-now popup buttons change it. Each time the popup opens, `x.view().inject(this, mmPopupView)` rebinds `mBTvNumber`, `mBIvAdd` and the other fields to the fresh popup view. The new view shows its own count, probably 1 from the layout, but `goodNumber` keeps whatever the last popup left behind. So the displayed count and the count that gets sent drift apart.

The simplest fix is to resync `goodNumber` from `mBTvNumber`'s text right after the inject. That way the displayed value is the single source of truth for each popup. Hard-coding a reset to "1" would also work, but it would break silently if the layout's starting count ever changed. I read the text after the inject because before the first call the fields are unbound. Oil-package goods hide the add and subtract buttons, and the resync still applies to them. I'll update the field's doc comment to match.

A test should pin down one sequence: tap add twice, dismiss, reopen, check that the popup shows "1", confirm, and check that `buy_good_num` in the started buy-now intent is "1".